The search screens need one shared object that holds app-wide information about the current search, so each screen sees the same state. Today the application component cannot hand out anything search-related, so each screen would have to build its own copy and they would drift apart. The component should expose that search information as a single instance for the app's lifetime. Building the component should keep working without any extra setup, while tests can still pass in their own search setup through the component builder when they need to.

Right now DaggerAppComponent is built from an AppModule, the Application and the AppBuildInfo. Its constructor stores the module and calls initialize with those three values. The Builder creates a default AppModule when none is given and checks that application and appBuildInfo are set. Nothing in it knows about search, so AppComponent has no way to give the search screens a shared SearchInfo.

I'm keeping search wiring in its own SearchModule with a provideSearchInfo method rather than adding it to AppModule. That keeps search concerns apart and lets a caller swap them through the builder. The component gets a SearchModule constructor parameter and a provideSearchInfoProvider wrapped in DoubleCheck.provider, so searchInfo() memoizes and returns the same instance every time; a plain factory would give each screen its own copy, which defeats the purpose. I set the provider after initialize. That works because nothing built inside initialize depends on SearchInfo, though it's worth a second look if that changes. The Builder gets a searchModule setter that rejects null through Preconditions.checkNotNull. If no module is given, build falls back to a new SearchModule, the same way it handles AppModule. SearchModule has no constructor arguments, so existing callers that never set it keep working.

Alongside this, the AppComponent interface needs searchInfo() and searchModule() on its Builder. SearchModule_ProvideSearchInfoFactory also has to exist and delegate to the module. A test should check three things: two calls to searchInfo() return the same object, a component built without searchModule still builds and provides one, and a custom SearchModule passed to the builder is the one actually used.